When StoreVideoFragment's view is recreated without the fragment being destroyed, for example after returning from the back stack, the screen breaks. The player from the previous view is never released, and the EventBus registration can be attempted twice. Recreating the view should work cleanly.

Right now onCreateView inflates a new binding every time and calls initView, which registers the fragment with EventBus unconditionally. The old binding's playerView is released only in onDestroy, which runs once per fragment instance. When the view is destroyed and rebuilt while the fragment lives on, two things go wrong. The previous playerView is replaced without being released, so its player leaks. The second register call on the same instance hits an already-registered subscriber, which EventBus probably rejects with an exception.

The fix is to release the old binding's player before reinflating, guarded by ::binding.isInitialized so the first creation doesn't touch an uninitialized lateinit. Registration gets guarded by isRegistered, so the pairing with the single unregister in onDestroy still holds. I'm choosing this over moving the release and unregister into onDestroyView. onDestroy already releases the current view's player after onStop, and I'd rather keep that one lifecycle pairing than split teardown across callbacks. I'll update that comment to say it's the current view's player. A test should recreate the view on the same fragment and check that there's no crash on register and that the earlier player was released.